When a SEQUENCE built from an older version of a specification gets a PER encoding from a newer version, the extension additions it does not know are not kept. Re-encoding the value therefore drops them. For types marked relay-safe, those unknown additions should survive: they should be decoded, kept in their positions (absent ones included), and written back unchanged. Relaying should only be allowed with the same kind of coder that decoded them, and any other coder should get a clear error. PER tracing should also report the extension bit and how many components are present.

Today the PER sequence encoder builds its extension bit map only from the additions the type knows. `anyPresent` comes from the `present` array. The normally-small length is `numAdditions`, one bit is written per known addition, and then the present known additions are encoded. On the decode side, the loop over `numEncoded` addition bits handles positions up to `numAdditions` through the type's metadata. What happens to positions beyond that is not something I want to rely on, but they are probably skipped as open types and thrown away. Either way, a value decoded from a newer sender's encoding comes out of the encoder without the additions it never understood. That defeats relaying for intermediate nodes.

The fix is to let a value that implements `RelaySafe` carry these additions itself. While decoding, for every index `k >= numAdditions`, I append an entry to the value's list of unknown extensions. Present bits get the open-type octets read by `PerByteArray.decodeByteArray(in, coder, true)`, and absent bits get null. I also record `coder.toString()` as the relay ID. Keeping nulls for absent positions matters. The re-encoded bit map has to put each kept addition at the same index it came from, or a later receiver that does know those additions would misread them. Storing only the present octets would lose that placement.

When encoding, the unknown extensions follow the known additions. The length becomes `numAdditions + numUnknown`, a presence bit is written for each unknown entry after the known bits, and each non-null entry is written back as an open type with `encodeByteArray`. `anyPresent` is also set by non-null unknown entries, and not by null ones. A value whose kept extensions are all absent, with no known additions present, still writes a false extension bit and no bit map, just as a value without unknown extensions does.

I check the relay ID against the current coder for every non-null entry and throw `EncoderException` with `_relay_error` on a mismatch. The kept octets are a PER open-type body, so they are tied to the encoding that produced them. Re-emitting them under another coder would yield garbage. The CHOICE and ENUMERATED relay-safe primitives use the same check with the same kind of message, so the sequence should match them rather than, say, trying to re-decode the octets. Absent entries need no check, since nothing of theirs is written.

I'm also adding tracing. A PER header has no count of components, only the extension bit and the optional/default bit map, so after each bit map the trace gets the number of present root components. A small helper counts the true entries of `present`, and both encode and decode call it. The extension bit is traced with `PerTraceCollection(info.isExtensible(), anyPresent)` (or `extended` on decode). This is traced even when the type is not extensible and no bit is actually written, so the flag tells the reader which case applies.

Tests should cover several cases. Decode a newer encoding into a relay-safe type with absent and present unknown additions mixed, then re-encode with the same coder, and the bytes should be identical. Relaying through a different PER variant should raise the relay error. A value whose unknown entries are all null should encode like a plain value. Types that are not relay-safe should behave exactly as before, and trace output should show the new collection and component-count entries.